The elliptic-curve code refers to its central curve type as `Eq`. The name says nothing about what the type is, so code that wraps curves, builds points or encodes public keys is hard to read. It is also easy to confuse with unrelated equality helpers. I want the type known everywhere as `ECCurve`, including in the EC public key class and in every factory, multiplier and point class that declares or returns it. Callers would then name it by that. Key loading, point creation and encoding must behave exactly as they do now.

In the public key class, every place that holds a curve declares it as `Eq`. That covers the constructor that converts from another key's public point, the constructor that builds from a domain-parameter curve, `loadFromKeyInfo`, and the encoding path. The encoding path wraps `this.params.getCurve()` to build a `CurveDomain` for explicit parameters, then takes the curve from `getPoint().getCurve()` to create the raw point. The logic is sound. The problem is only that `Eq` is opaque, and it sits next to `EllipticCurve`, `ECPublicKey` and `CurveDomain` in the same methods, which makes it harder to tell which object is the wrapped arithmetic curve.

I'm doing a straight rename of the type to `ECCurve` rather than adding a second, better-named type beside it. Java has no type alias. A new subtype or wrapper would mean two names for one concept, with casts wherever `wrapCurve`, `getCurve()` or `coerceField` return the old one. Renaming the declaration and every use keeps a single type, and the calls that use it stay the same: `createPointNoCheck` and `createRawPoint` on it, and `EcCurves.encodePoint` with it.

Edge cases are about names, not behaviour. `ECCurve` has to stay distinct from `java.security.spec.EllipticCurve`, which this class also uses for `this.params`, and from the existing `ECCurve2` that `PrimeCurve3` extends. Nothing should end up importing a same-named class from another library. I still need to check whether `ECCurve` sits in the same package as this class or needs an import. The rename has to reach everything that mentions the type, or the build breaks. That includes `SumOfSquares`, `WindowedPointMultiplier.coerceField`, the `CurvePoint2` constructors, `PrimeCurve3.getCoordinateVariant`, `BigIntegerBytes.getKeyByteLength`, the parameter factories, and `EcCurves` itself, whose code I still need to look at.

Since nothing should change at runtime, tests should pin down that behaviour stays the same. A public key built from named-curve parameters and one built from explicit parameters should each encode and decode back to the same point and parameters. Points should be created unchecked from the other key's coordinates, as before. Encoding with and without the compression `flag` should match the bytes produced before the rename.